Logging is scattered across several names and packages: some classes call the unclearly named helper `com.torsazo.android.common.g.f`, while others import a `LogUtil` or `Logger` from `util`, `log` or `logging`. Everything should log through one helper, `com.torsazo.android.common.utils.LogUtil`, so call sites are readable, consistent and easy to search.

In this class, `cancelPrivacyNotification` and `showPrivacyNotification` log through `com.torsazo.android.common.g.f`. They call `a` after the notification is cancelled or sent, and `d` when `NotificationManager` is null. The names say nothing about level or purpose. Other classes in the project import a logger from three other packages, and two of them call it `Logger`. I am moving every call site to `com.torsazo.android.common.utils.LogUtil`. In the heart-rate code, `Logger.debug` becomes `LogUtil.debug`, and in `PointerWatchfaceService` `Logger.log` becomes `LogUtil.log`. That tells me `f.a` maps to `log` and `f.d` maps to `debug`.

Here I keep the fully qualified call style, as `WeatherUtil` and `AlarmUtil` do. This is a rename only, so tags, messages and control flow stay exactly as they are. The early `return false` and the notify with id 10000 are unchanged. Callers pass format arguments and throwables, so I still need to check that `utils.LogUtil` offers `log` and `debug` overloads matching every existing signature. There are no behaviour tests worth adding. A successful build, with nothing left importing the old logger packages, is the real check.